The helper that builds the notification's PendingIntent for NotificationActivityInsta uses bare integers for its intent and PendingIntent flags. Nobody can tell which launch or update behaviour they request. They should read as the platform's named flags, and the notification should behave exactly as it does today.

createPendingIntent currently calls intent.setFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). It then passes 268435456 | FLAG_IMMUTABLE to PendingIntent.getActivity. 268435456 is 0x10000000, which in the PendingIntent flag space is FLAG_CANCEL_CURRENT. Both names have to come from the right class: the same 0x10000000 value means different things on Intent and on PendingIntent. I write each value as an OR of the exact named constants, so the values stay identical and no behaviour changes. The request code stays `id`, and the AUTO_DOWNLOAD extra still carries the notification id that onCreate uses to cancel that notification.

The @SuppressLint("WrongConstant") was probably there because of the raw ints. It may no longer be needed, but I leave it in place and check lint separately. The same cleanup applies to other literal constants in the project, such as repeat counts, layout params, toast lengths and notification importance. A test should assert that the built intent's flags equal NEW_TASK | CLEAR_TASK. It should also check that a second call with the same id cancels the previous PendingIntent.